The video trim screen misbehaves in three ways. First, opened with no media items, it crashes instead of closing. Second, the under-two-seconds check reads a shared temporary media entry instead of the clip actually chosen, so short clips can slip past or images and missing state get handled wrong. Third, when trimming fails, the "fail" toast appears but the loading indicator never goes away, leaving the screen stuck. All three should be handled gracefully.

In the non-intent branch, the setup code reads mediaItems[0] straight away to work out endPosition from videoCutInterval. If mediaItems is empty, that index access throws. Nothing sensible can be shown then, so the right response is to close the activity before any indexing. I check with ListUtils.isEmpty, which probably also covers null, then call finish() and return. In the loop over MediaDataRepository.dataOperate, the skip condition and the duration check depend on MediaDataRepository.tempMediaEntity. That is shared state that may be null or may point at some other item. Meanwhile the loop already holds the matching mediaEntity, found by equalId against cutPathId. So I skip when the ids differ or when mediaEntity.isImage, and I compare mediaEntity.videoOriginDuration against 2000. The real clip decides the outcome, and no `!!` dereference remains to crash on.

Both trim callbacks already show a "fail" toast in onError but never call hideLoading(), so the loading overlay stays up. Adding hideLoading() to each onError fixes that. It is worth checking that calling hideLoading() when no loading is showing does no harm. Tests should cover four things. An empty media list should finish the activity without throwing. A matching video entity under 2000 ms should show cut_video_min_time and finish with RESULT_OK. An image entity with a matching id should be skipped. Each onError path should dismiss the loading state.